Several chunking loops in the hash mixer cast the current character to char right before appending it to a builder, even though the value appended there is meant to be the character itself. The casts add noise, draw redundant-cast warnings, and make a reader wonder whether some conversion is happening on purpose. I want these append calls to read plainly, with no change in behaviour: each loop must still build chunks that, joined together, give back exactly the same capped prefix of the input as before.

In each of these loops a character is read (named c or ch depending on the method), some mixing state such as x, w, r, a or c is updated, the character is appended to a StringBuilder (b, buf or sb), and a chunk is closed when certain low bits of a mixed value are clear. The comments state the key invariant: chunks are never empty in at least one method, and joining them gives back the prefix, for example the first 64 characters. The append currently goes through an explicit (char) cast. Where the variable is already a char, that cast does nothing and only clutters the code.

The risk is in the opposite case. StringBuilder.append(int) writes decimal digits, not a character. So before I drop a cast I have to check how each c and ch is declared. If any of them is an int, for instance taken from charAt into an int or reused as a code point, then dropping the cast would silently break the join-back invariant. In that case the variable's declared type needs to become char, rather than the cast staying in place. The method around line 1221 also uses ch in arithmetic (a -= c - ch + (c + c)), so I need to make sure that changing its type, if needed, does not alter that result through different promotion. char still promotes to int, so it probably does not. The chunk-closing masks and the mixing stay as they are.

A test should feed ordinary text, plus non-ASCII characters and inputs longer than the cap, through each of these chunkers. It should assert that the joined chunks equal the capped prefix and that no chunk contains digit strings where letters were expected. The hash outputs should match the values produced before this cleanup.